The notice-edit screen's presenter does not fit the project's shared presenter base like the other presenters do. Its start-up work sits in a one-off method that the shared lifecycle does not know to call. The activity may also create its fragment twice. The presenter should behave like the other presenters so the screen starts through the common path, and the fragment should be set up only once.

Today the inner FZCommonEditSimplePresenter only implements FZCommonEditSimpleContract.Presenter. Its start-up work lives in applyTitle, which is tagged as an override of the contract. Other presenters in the project are being aligned on a single subscribe entry point and on FZBasePresenter; SignCalendarPresenter, for example, is moving from subscribe2 to subscribe. So this presenter should extend FZBasePresenter and rename applyTitle to subscribe, with its body unchanged. That makes the common fragment and presenter wiring drive it instead of a name nobody calls. It stays an inner class because it needs the activity's context for the dp conversion.

In onCreate the activity binds its intent extras, calls super.onCreate, and then calls initFragment itself. The base activity probably builds the fragment during super.onCreate already, so the extra call would create it a second time. I'll drop the explicit call, but I still need to check that the base really calls it. I also need to check that the contract's Presenter declares subscribe and no longer declares applyTitle. A test should confirm that the title is applied exactly once and that only one fragment instance exists after creation.